Location updates that LocationUpdate registers with the LocationManager keep running after the activity that started them is destroyed. The listener is never unregistered, so the device keeps receiving location fixes, draining battery and probably holding a reference to the dead activity. Updates should stop automatically when the owning activity goes away.

Right now LocationUpdate takes an Activity, gets the LocationManager from it, and then requests updates from the enabled providers with `listener`. Nothing ever calls `removeUpdates`, so once the activity is finished the listener stays registered. That keeps the provider active and keeps the listener, and through it probably the activity, reachable. Callers would have to remember to stop it themselves, and I don't want to depend on that.

I'll hook into the activity's lifecycle through `getApplication().registerActivityLifecycleCallbacks`, because LocationUpdate only holds a plain Activity and can't override its `onDestroy`. Every activity in the app will trigger the callbacks, so in `onActivityDestroyed` I only act when the destroyed activity is the same instance as `LocationUpdate.this.activity`. Then I call `locationManager.removeUpdates(listener)` and unregister the callback itself so it doesn't leak. The registration happens after `locationManager` is assigned and after the early permission return, so I never register when that return is taken. A test should destroy the owning activity and check that the listener is removed and no further updates arrive. It should also check that destroying some other activity leaves the updates running.